The logcat dump routine spawns a `logcat -d` process and wraps its output in a reader, but it never releases either one. Only the log file stream gets closed. Repeated dumps can therefore leak file handles and child processes. Every run should clean up everything it opens, including when it fails partway through or returns early.

Right now `run()` declares `process` and `reader` inside the try block. It writes a date header to the log file, execs `logcat -d`, and wraps the process's input stream in a `BufferedReader`. The finally block only closes `fos`. Nothing ever closes the reader or destroys the process, whether the method finishes normally, hits an exception, or takes the early `return` when `getExternalDirectory()` is null. Each call can leave a pipe open and a child process lingering.

I'll move `process` and `reader` up next to `fos` and start them at null, so the finally block can reach them. In finally I close the reader first and swallow any `IOException`, since a close failure shouldn't hide the real error. Then I call `process.destroy()`, and `fos` is closed as before. The null guards cover the case where exec or file opening throws before these are assigned. A test should check that the process is destroyed and the reader closed on the normal path, on the early return, and when reading throws.